The final-result listing for personal sign-ups (form type JCBDLX11) puts the internal user id into the userCode field where the employee number belongs. Consumers read userCode as the employee's work number, so personal results show the wrong code. They should carry the employee number.

In the proxy that builds entries for listBoeEventFinalResult, the JCBDLX11 branch fills the user from the individual sign-up row. It sets gender, userId and userName from the value map, but it also fills userCode from "userId". userCode and userId therefore always end up the same, and the employee_number column of boe_event_individual_sign_up is ignored. The fix is to read "employeeNumber" for userCode. I am probably safe to assume the value map exposes columns under camelCase keys, since "userId" and "userName" already work that way. I leave userId as it is, because other code may rely on it. The group branch (JCBDLX12) builds its entries differently, and I leave it alone.

For the test, I insert an individual sign-up whose user_id ("u002") differs from its employee_number ("10000002"). I link a final result to it under a fresh application object and request form type JCBDLX11. Then I assert that data[0].userCode equals the employee number. Using distinct values means the test would fail under the old mapping.